The wallpaper pager drives its category tab strip through unclear short members of the tab layout: `i()`, `h()`, `b(...)`, `a(...)`, `L` and `b`. It also uses a separate `TabSelectedEvent` type for tabs. This makes the code hard to read and ties it to internals of the tab widget. The tab code should instead use the Material `TabLayout`'s public API and its own tab type. Behavior must stay the same: categories become tabs, the saved selection is restored, and tab changes still reach the cloud page.

Right now `PagerController2` reaches into the tab layout through opaque members. It clears tabs with `i()` and builds tabs with `h()`. It adds them with `b(tab, selected)` and registers the listener with `a(...)`. It empties the listener list by calling `L.clear()`, and it reads a tab by casting `b.get(index)` to `TabSelectedEvent`. Each of these probably matches a public Material `TabLayout` method. I intend to replace them with `removeAllTabs`, `newTab`, `addTab(tab, selected)`, `addOnTabSelectedListener`, `clearOnTabSelectedListeners` and `getTabAt`, and to type tabs as `TabLayout.Tab`. I could keep `TabSelectedEvent` as a wrapper, but that would mean copying the position and text out of each tab. Using the widget's own tab type is simpler and matches what the listeners actually get.

The order inside `bindTabs` has to stay as it is. Listeners get cleared first, then tabs are removed and re-added, and only after that is `TabChangeListener` attached. That way, adding tabs with `selected` set cannot fire the listener. The posted `ReloadTask` still runs afterwards. The bounds check around `getTabAt` is already guarded by `index >= 0 && index < getTabCount()`, so the inner null branch can't be reached. I'll leave it alone.

Other code has to change along with this. The `TabListener` implementations, `TabChangeListener` and `BottomSheetTabListener`, must take `TabLayout.Tab` and read `getPosition()` instead of `position`. `BuiltinWallpaperFragment` has to register its listener through `addOnTabSelectedListener`. I still need to check that the `TabListener` interface itself, and any other users of `TabSelectedEvent`, are updated. A test should confirm that rebinding gives one tab per category with the right one selected. It should also confirm that a single selection after binding calls `selectTab` exactly once with the correct position.